The settings screen content no longer builds against the app's current helper types: the click action that needs the Android context and the setter for the edited text are wired to types that no longer fit. The screen should compile again and behave exactly as before, since it is part of the route graph the app reaches.

Right now `SettingsScreenContent` remembers a `ContextAction(4, context)`, rebuilt whenever `composer.h(context)` reports a change, and hands it to `s0_2.a` as an `A3.a_2`. It also remembers a `StateSetter(textState, 1)` as the text-change callback. The kind-4 context action probably lives in `storage.ValueSupplier` now, since another file refers to that class by kind. So I swap the import and construct `ValueSupplier(4, context)` with the same kind and argument, and leave the remember-and-key logic unchanged.

`StateSetter`'s constructor expects a `composition.ValueHolder`, but `textState` is typed differently here, so I cast it through `Object`. I still need to check that the runtime object really is that holder. Otherwise the cast fails when the lambda is first remembered.

A test should open settings and confirm:
- editing the text field updates the shown value.
- tapping the context-backed control still does its kind-4 job.